Screens that send users to recharge or VIP pages use numbered entry points such as `RechargeChatCoinAct.start7` and `VipRechargeAct.start10`. These names are unclear and easy to misuse. Callers should use a plain `start(...)` for each activity, so the code reads consistently and is easier to maintain.

In this fragment, the paid-action failure dialog handles code 502 by calling `RechargeDiamondAct.start`. It handles code 511 by calling `RechargeChatCoinAct.start7`. The VIP dialog's confirm listener calls `VipRechargeAct.start10`. The same numbered calls appear in many other screens: bottle dialogs, nearby, P2P messages, album, trends, and dates. There are also `GuizuiRechargeAct.start2` and `DrawGuessDialog.newInstance4`. The numeric suffixes say nothing about what each call does. The diamond path already uses plain `start`, so the naming is inconsistent.

I want every caller to use the plain `start(context)` name. Callers should not keep relying on the numbered names, because that would leave two names for one behaviour. Before switching, I need to confirm that each target class exposes `start` with the same parameters and behaviour as the numbered variant. Otherwise a caller could silently open a different screen or mode. Every call site across the project has to move together so the build still compiles. A check should confirm that the 511 path opens chat-coin recharge and the VIP confirm opens VIP recharge, as they do now.